The shopping channel "kong kim" item binding still depends on the old app.lib.main.core module. It imports that module's BR class and calls its ImageAdapters, LayoutAdapters and ClickAdapters helpers. The shopping channel item bindings are being moved onto the com.hs.android.sdk package and its binding helpers, so this file has to follow. Otherwise it keeps a dependency on the core module and keys its resource variable on an id the SDK layouts do not use. The item should behave as before: same icon loading, title, fixed sizes, spacing and click handling, all resolved against the SDK.

Today this binding imports BR from app.lib.main.core. setVariable matches BR.resource to a ResourceBean and passes it to setResource, and the resource setter notifies BR.resource. In executeBindings, the 0x5 dirty mask loads the icon through the core ImageAdapters.loadImage and sets the title text. The 0x4 full-invalidation block sizes imageView, mboundView0 and mboundView2 through the core LayoutAdapters.setLayout and attaches mCallback3 to the root through the core ClickAdapters.setOnClick. The class already implements com.hs.android.sdk.generated.callback.OnClickListener.Listener, so the file is half migrated. Only the BR source and the adapter calls still point at the old module.

The fix is to switch the import to com.hs.android.sdk.BR and move the adapter calls to their SDK counterparts. ImageKt.loadImage replaces loadImage, AutoLayout.setLayout replaces setLayout, and edit.ComBDKt.setOnClick replaces setOnClick. The sibling center, tab and tab-item bindings are being moved onto the same classes, so using them here keeps the group consistent. I could leave this one file on the core module, but then the shopping channel would depend on two packages that do the same job.

The variable id needs care. The SDK BR may not define `resource`, and the sibling tab binding moves from BR.data to BR.item. I'll match the ResourceBean on BR.item and notify BR.item from the setter, and keep the Java setter name setResource so callers that set it directly are unaffected. Callers that go through setVariable with BR.resource will now get false back, so any adapter or layout XML that binds `resource` on this item still needs a look. The view model branch stays on BR.viewModel, which I'm assuming the SDK BR also defines; that needs checking.

The setLayout argument lists stay exactly as they are: 112×80 with an 8 at position eight for the image, 136×144 with a 6 in the margin slot for the root, and a 24 text-size slot for the title. This only holds if AutoLayout.setLayout takes its parameters in the same order and meaning as the old LayoutAdapters.setLayout. Probably it does, since the other bindings carry their argument lists across unchanged, but I should confirm the signature. The dirty masks 0x5 and 0x4 do not change, so when each piece is applied stays the same.

A test should bind a ResourceBean through setVariable(BR.item, …) and check that it returns true, that the title text is set and that the image load is requested. It should also check that BR.resource no longer binds, that the root's click reaches the view model through mCallback3, and that the fixed dimensions come out the same as before.